On the ride summary, tapping Like and then leaving the summary before the server answers can crash the app: the reply arrives after the screen is gone, and the code that runs on it fails. The like itself reaches the server, so the summary should simply be left behind without a crash, and the like should stay recorded.

In the like/unlike click handler of SummaryHighlightsFragment, the onFinish callbacks update lblLike and lbllCount and start a fade with YoYo. The duration comes from the fragment's own getResources(). Once the user presses back, the fragment is detached, and getResources() on a detached fragment probably throws. The rest of each callback already goes through mainActivity for drawables and strings, so the fix is to read the fade duration through mainActivity.getResources() as well. The activity outlives the detached fragment, and the views are still plain objects, so updating them does no harm. The other option is to bail out with isAdded() in onFinish. I keep the updates instead because mStats still needs like_count and is_liked changed to match what the server accepted, and the button has to be made clickable again.

I also add the mStats null check to the outer condition alongside isClickedRecently. The inner check stays for now, so this is mostly about making the guard visible where the branch starts. Whether anything outside the inner check depends on it still needs a look. The test should tap Like while holding the stub server's store lock, press back, let things idle, and then wait until the stored ride "Evening loop" has the like. A short settle afterwards makes sure the late callback runs without crashing.